The home page's "每日一品" entry does nothing when tapped, so users never reach the daily-picks page from the home screen. That page can only be opened by routing to it directly with hand-built lists. Tapping the entry should open the daily-picks page and show the goods that the home page itself already loaded. It should fall back to the combination list when there is no first list. The test should exercise that real path, not fabricate its own data.

Today the MallJobTest case builds its own FirstList with a single apple item and a CombinationList. It routes to "/mall/day_per" through ARouter with both lists, then checks that the goods column shows only "新鲜红富士苹果 5斤装". That only proves the page renders whatever it is handed. Nothing on the home screen leads there: HomeFragment loads firstList into rvDayPer but gives tvPer no click handler. I want HomeFragment to wire tvPer with multiClickListener so it navigates to RouterConstants.MALL_DAY_PER. It should pass FirstList(firstList) and CombinationList(combinationList) from the data it already holds, so the page sees exactly what the home page fetched and the page needs no second request.

The test should then log in and click "每日一品". It should assert that the tabs stay "品牌特惠", "精选好物", "每日更新" and that the goods column lists the home's four first-list items in order, from "星河智能手机 8GB+128GB" to "轻便跑步鞋". I keep the fallback half as it is: after going back, route with only a combinationList and expect "每日坚果 两人团". That half needs the CombinationList and Combination imports, but FirstList and First are no longer used in the test. I should still check that the tvPer view shows the "每日一品" text the click targets.